The class that holds the app's feature switches (coupon, parking lock, activity code, book order, bag manage, withhold, invoice) is named BackPressHandler. That name says nothing about what the class does and sends readers looking for back-button logic. The class should be renamed to describe feature toggles, and every caller updated so the build still compiles.

The utility in com.hikvision.park.common.util is a final class with a private constructor and static methods such as isCouponEnabled, isParkingLockEnabled and isActivityCodeEnabled. Its own doc comment calls it the app's feature switches, but the class is named BackPressHandler, which is misleading. Callers like ScanQRCodeFragment, which builds the scan tip string from the enabled features, and MinePresenter, which builds menu items from them, read as if they depend on back-press handling. I'm renaming the class to FeatureSwitches and keeping every method name and body as it is. This way no behaviour changes, and each call site only needs its import and class qualifier changed.

A rename is better than adding a new class and keeping BackPressHandler as a delegate, because a leftover alias would keep the confusing name alive. Every reference has to move in the same step, or the build breaks. That includes ScanQRCodeFragment, MinePresenter, and probably other screens that check these switches. They still need a project-wide search. No new tests are needed beyond a successful compile. The tip text should still join only the enabled features with "，", and the menu item lists should stay the same.